The interrunnablecommunication package has no classifiers today. Its metamodel package only registers a name, prefix and URI. So code cannot create or reflect on inter-runnable variables of an internal behaviour. Internal-behaviour models need a concrete InterRunnableVariable type with the usual EMF metadata and factory access, so they can hold and validate such variables.

Right now InterrunnablecommunicationPackage declares only eNAME, eNS_URI, eNS_PREFIX and eINSTANCE. The impl builds the package with super(eNS_URI) and no factory. createPackageContents does nothing after its guard. initializePackageContents only sets the name, prefix and URI and then creates the resource. There is no EClass, so nothing that depends on an inter-runnable variable can resolve it through the package. I'll follow the generated-EMF shape that sibling packages such as PortapioptionsPackage are also being given. That means a classifier ID constant INTER_RUNNABLE_VARIABLE, a feature count, getInterRunnableVariable, a typed factory getter, and a Literals entry, all on the interface.

The feature count of 22 has to match what the supertypes contribute. InterRunnableVariable inherits from DataPrototype in the datatypes package and from GVariableDataPrototype, so that number needs checking against those packages. The impl also needs the factory passed to the EPackageImpl constructor. The EClass is created in createPackageContents, and its supertypes are linked and initEClass is called in the initialize phase, after the other packages are looked up in the registry. A test should create an InterRunnableVariable through the factory, check that it is an instance of both supertypes, and confirm that the Literals EClass matches its eClass().